The hand-written Moxy presenter binders, PaymentInfoFragment's among them, construct PresenterField with only a tag, a default tag and the presenter class. The Moxy version now in use expects a presenter type there as well. Each binder should say which presenter type it uses, so the binders compile against that library.

PaymentInfoFragment's binder builds its presenterBinder by calling PresenterField with "presenter", a null tag and PaymentInfoPresenter::class.java. The Moxy API the project now builds against probably puts a PresenterType argument between the field name and the tag. So this call, like the same call in every other fragment binder, probably no longer matches the constructor. The fix is to pass the type explicitly.

I use PresenterType.LOCAL because each fragment owns its presenter. None of them is meant to be shared or kept alive across screens. I leave the tag null and the cast in bind as they are. Every binder in the mvp packages (checkout, basket, dish details, sign-up, authorization, tab bar, additional menu, check code, promo codes) needs the same import and the same argument. Other binders may not be listed here, so I should search for any remaining old-style calls. The test that counts is that the project compiles, and that each fragment still gets its presenter injected and does not share it with another fragment.